The overridable hook on BaseBackActivity that decides whether an activity gets swipe-back is called onInterestChanged. Nothing in that name suggests swipe-back, so readers of subclasses such as VideoDetailActivity cannot tell what returning false from it turns off. Rename the hook so it plainly says it controls swipe-back support, with no change in behaviour. Update the comments and the existing overrides to match.

Today BaseBackActivity has an open method, onInterestChanged, that returns true by default. It is read in two places. The first is applyTheme, which runs from onCreate before initView: when the method returns true, SwipeBackFactory.attach creates swipeHelper, and otherwise the helper stays null and the swipe calls do nothing. The second is isTargetBackActivity, which treats an explicit intent as qualifying only when its component class is a BaseBackActivity subclass and this activity's own hook returns true. The hook's only job is to turn swipe-back on or off, but its name sounds like an event callback, and that misleads anyone overriding it. I am renaming it to supportsSwipeBack rather than adding a new method that forwards to the old one. A forwarding alias would keep the confusing name alive and let subclasses override either method inconsistently.

The rename has to reach every override, or an override using the old name stops overriding anything, which Kotlin rejects as a compile error. Where it still compiles, that would slip through unnoticed. VideoDetailActivity returns false, and I also need to check the rest of the project for other overrides and callers. The two comments that mention the hook change with it. A test should confirm that an activity overriding supportsSwipeBack to return false ends up with no swipe helper, and that isTargetBackActivity then returns false.